The reader tests leave two things unchecked. The splash test hands the reader an empty preloader path, so nobody checks that a saved preloader image actually shows on the splash. The thumbnail strip test runs on a three-page book, where every thumbnail is laid out all the time. On that book it cannot tell whether the strip follows the current page when the reader moves while the strip is closed.

I want the splash test to prove the preloader image appears. I also want the strip test, on a long book, to prove that:
- the strip keeps up with page changes,
- it still opens and closes, and
- tapping a thumbnail jumps to that page.

Right now the splash test builds a `FlipbookQuickStateData` with an empty string for the preloader path and the two colours. It then checks only the splash background colour and the loading text colour. Whatever branch loads a preloader image into `R.id.preloaderImage` never runs, so a regression there would go unnoticed. I want the quick state to point at a real image file on disk, and the test to confirm the image view ends up with a drawable.

The simplest real image is the one the template-90 book already ships under `stubs/content/pubs/alpha/t90json/files/assets/preloader/pl.png`. I copy it into the library's cache directory as `pl.png` and pass that path. This keeps the test away from the network and mirrors how a cached preloader would sit on the device. The source path is relative, so it depends on the test's working directory being the module root. That probably already holds for other stub reads, but it is worth a look. The image may be decoded off the main thread, so I wait for the drawable with `waitUntil` rather than asserting at once. I do that wait before starting the activity, because the splash is what should be visible at that point.

For the strip, three pages are the problem. `findViewHolderForAdapterPosition` returns a holder for every position when all items fit on screen. A strip that never scrolls to the current page would still pass. I need a book long enough that most thumbnails are off screen, and a "Long" book of 60 pages served from `reader/long/library.json` does that. That book, and the "Missing" book without bookinfo that the class comment now mentions, need to exist as test content. I rename the test to `theThumbnailStripOpensClosesFollowsAndJumps` and update the class comment, since the file no longer covers only "Issue 1".

The new sequence is:
1. Open and close the strip as before.
2. With the strip closed, call `goToPage("40")`.
3. Wait until `getCurrentPage()` is 40 and the holder at adapter position 39 exists. Positions are zero-based, so that holder is page 40's thumbnail.
4. Reopen the strip and tap position 37.
5. Expect page 38 in both `getCurrentPage()` and the counter text.
6. Expect the strip to close again.

Checking position 39 while the strip is closed is deliberate. It pins down that the strip follows navigation even when hidden, not only when it opens. Tapping 37 rather than 39 proves the jump actually moves the reader. It is also close enough to 39 that its holder should be laid out after the strip has scrolled to page 40.

The old assertion that the adapter has three items goes away; it described the book, not the behaviour. One edge case is the closed strip's translation, which must still equal `strip.getHeight()` on the longer book. Another is that the holder lookup returns null rather than throwing when nothing is laid out, so polling on it is sound. I keep the existing open and close waits on `holder.getTranslationY()` unchanged.